The shipping address form binding is out of step with what it depends on. Its base form binding and layout now use different view and setter names, and so does the included shipping address item binding. The implementation still refers to the old names, so it no longer lines up with either one. The form should show the same data as before: street address, city name, selection icon, the item's address, click handler, default and read-only state, and actions visibility. It should do this through the current view ids and the current item properties, so the screen builds and behaves as it did.

Today the constructor tags and registers views named streetAddressText, checkIcon, primaryActionText and cityNameText. It treats addressItem as the contained binding. setVariable sends id 97 to setHandler and id 183 to setShowActions, and both are overrides of the abstract form binding. executeBindings then pushes values into addressItem through setAddress, setHandler, setDefaultAddress, setReadOnly and setShowActions. A full rebind also calls setHideSelection, setHideEdit, setHideDelete and setHideDivider. Apart from setAddress, none of these names matches the item binding as it is now declared. The item binding stores address and listener, and a set of flags: isPrimary, showSecondaryField, isSelected, isDefault, showExtraField, isReadOnly, isCompanyRequired and isEditable. Its abstract setters follow those names. The form's base class now names its fields lblTitle, imgEdit, lblCityName, textDelete and shippingAddressItem, and probably declares setViewModel and setActions in place of the old setters. As it stands the class probably does not compile against its base or its included binding.

The cause is a rename, not a change in behaviour. So I keep everything that is not a name. That covers the dirty-flag masks, the variable ids 97 and 183, the constructor casts, the PositionClickListener ids, and the rule that executeBindingsOn for the child runs last. The same holds for invalidateAll and hasPendingBindings forwarding to the child. Apart from the one-time setup on the item, only the references change, and each one moves to its counterpart.

Some mappings need care because the new names do not describe the same thing as the old ones. streetAddress text, visibility and the secondary click listener go on lblTitle. selectableVisibility goes on imgEdit. The primary click listener goes on lblCityName, while the cityName text goes on textDelete. Those names are unclear for what they hold. I follow the fields the base class declares rather than guessing from the names, but the layout still needs a look to confirm that each id sits on the intended view. The setters I override keep their parameter names, handler and showActions, and keep writing to the same backing fields with the same dirty bits.

The one-time setup on the item is the least mechanical part. There is no new flag that mirrors each of the four old hide setters. Instead, on a full rebind I set isSelected to true, isEditable to false, showExtraField to false and showSecondaryField to true. Whether these match the old hidden selection, edit, delete and divider controls depends on how the item layout reads its flags. That layout needs checking, not assuming. The remaining calls map more directly: defaultAddress goes to setIsDefault, notEditable to setIsReadOnly, handler to setListener, and showActions to setShowExtraField.

That last mapping raises an ordering case. A full rebind sets dirtyFlags to 0x400, and the showActions mask 0x440 includes that bit. So on every full rebind showExtraField is first set to false in the setup block and then set to showActions further down. The later write wins, and the item ends up reflecting showActions, which is what I want. If anyone reorders these blocks, the setup value would overwrite the real one. The comment about the child running last still holds, because all of these writes happen before executeBindingsOn.

Beyond this class, any caller that used setHandler or setShowActions on the form binding, or a layout variable bound under the old names, has to move to the new setters. The generated id constants behind 97 and 183 should also still point to the renamed variables. A test should inflate the form and set variables through setVariable with ids 97 and 183. It should then check that the item binding receives the listener and the showExtraField value, that street address and city text land on the expected views, and that toggling the address changes both lblTitle and the item root visibility in one pass.